The protocol-config menu button shows its empty-placeholder text based on the wrong collection, so the label can be wrong when nothing, or something, is selected. Also, the background wait loop reads the scan-running flag unsynchronized. Both the label and the waiting should behave reliably.

Right now the initial text for protocolconfig is built from `items.size()`, but the joined text comes from `selectedItems.getItems()`. If there are available items but none are selected, the button shows an empty string instead of `sMenuTextEmpty`. The reverse mismatch is also possible. The prefix check should use the same selected list that is joined, so the placeholder appears exactly when the selection is empty. A test should cover both cases: no selection with items available, and one or more selected.

The waiting Task's `call()` polls `scanIsRunning.get()` every 10 ms on a worker thread, while `setScanIsRunning` writes it from another thread. I'm not sure the underlying property guarantees visibility across threads, so I'll guard both the write and the read with the controller's monitor. The read goes in a small private synchronized helper that the loop calls. Sleeping stays outside the lock, so the setter isn't blocked for long. Other readers of scanIsRunning probably need a look too, to see whether they should also use the helper.